The fields on AdConfig are misnamed, and the names make the waterfall code hard to follow. The counter named clickCounter really counts failed layers, and showCounter really counts fills. The field named adInfo holds the AdLoader that drives the waterfall, not ad metadata. Anyone reading the reward and full-screen waterfall classes, or the comparison against the slot's req_count, is misled into thinking these are click and impression statistics. I want these fields, along with their Builder counterparts and the create() factory parameter, renamed so they say what they hold. Behaviour must stay the same.

AdConfig holds the style, a skippable flag, the placement id, the reward and full-screen listeners, two AtomicInteger counters and an AdLoader reference. The Builder mirrors these fields, and create() sets both counters to new AtomicInteger(0). In the waterfall loaders, the counter called clickCounter is incremented on the error path before barrier.await(). The reward loader then checks it against slot.getReq_count() to decide whether to reset it and fire onError. showCounter is incremented when a layer fills. The field adInfo is assigned the waterfall loader itself, by the preloader and by the tests. So the names describe clicks, shows and info, but the code tracks errors, fills and a loader. That mismatch is the whole problem.

I'm going to rename the fields rather than add comments or wrapper accessors. These are public fields read directly from several classes, so a comment only helps someone who opens AdConfig. Accessors would leave the wrong names in place. The names will be errorCounter, fillCounter and adLoader, applied the same way to the AdConfig fields, the Builder fields, the copy in build() and the create() parameter. style, skippable, placementId and both listeners keep their names. The initial values and the copy order in build() do not change, so nothing should behave differently.

Because the fields are public, every reader has to move with them. That covers both waterfall backups (their increments, the null checks, the log calls that print the counters, and the reset under synchronized(barrier)), the preloader's assignment to the loader field, and the tests that set it. The class comment on the full-screen backup that names the counters needs the same update. Anything else that reads these fields through reflection or string names would still break, so I need to grep the whole project before I finish.

The existing waterfall tests are the right guard. They build the config through create(), attach the loader and wait for callbacks. If they still compile and still see a single onError after every req_count party has failed, the rename has kept behaviour intact.